The shared game state uses the flag names `hasWon` and `hasLost` and a field `pendingDialog`, but they actually mean "store is open", "a boss is active" and "the current boss sound". The misleading names make the store and pause resume logic hard to follow and easy to misuse. Rename them to say what they really track. Behaviour stays the same.

StoreScene sets `game.hasWon` to true when it opens, and its own comment says the flag is "set while the store is open". The close button clears it again. On close, if `game.hasLost` is true, it calls `g()` on `game.pendingDialog` inside a swallowed try/catch. In Enemy, `hasLost` is set to true when a boss activates, and `pendingDialog` is assigned boss1WalkSound, boss2WalkSound, boss5Sound or boss6AttackSound. So the store's resume branch really restarts the boss sound. A reader who trusts the names would think it shows some loss dialog.

I'm renaming rather than adding new fields next to the old ones, so only one source of truth remains. The three names become `inStore`, `bossActive` and `bossSound` in GameResources. Every reader and writer has to move with them: StoreScene, PauseMenu's resume branch and its comment, and the Enemy assignments. Any remaining use elsewhere still needs a grep. The behaviour is meant to stay identical, so a check should confirm two things: the store toggles the flag on open and close, and after a boss activates, closing the store or resuming from pause restarts the boss sound.